The unlock tutorial fragment still calls null-check helpers from an unclearly named `b.a.e` package, and its `Factory` constructor takes a marker type from that package. The rest of the app is moving to the standard Kotlin runtime checks, so this fragment should do the same and stop depending on `b.a.e`. It also needs to follow the tutorial page fragment's renamed factory accessor and renamed action-page method. Without this the fragment will not build once that package and the old page API are gone. Runtime behaviour, including the checks and their messages, should stay the same.

Today the fragment guards values with two helpers from `b.a.e.u2bc`. It calls `ˏ` on results it gets back from calls: the `ViewPager` found by `findView` in `advancePage` and `onViewCreated`, the page indicator views and their `Context` when it styles the indicator for bikes or scooters, and the `FragmentManager` from `getChildFragmentManager`. It calls `ॱ` on incoming parameters: the context in `onAttach`, the inflater in `onCreateView`, the view in `onViewCreated`, and the manager and page list in the `TutorialPagerAdapter` constructor. Page construction goes through `TutorialPageFragment.factory`, using `newInstance` and `newInstanceWithAction`. The nested `Factory` has a public constructor that takes a `b.a.e.aux` marker.

The need is a dependency one. The same move is under way elsewhere in the project: the `u2bc` calls are becoming `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the `b.a.c`/`b` function and unit types are becoming `Function1` and `Unit`. If this fragment keeps referring to `b.a.e`, it ties the build to a package that is on its way out. The tutorial page fragment's API is also changing: the factory accessor becomes `FACTORY`, and the method that builds a page with an extra action becomes `newInstanceWithLink`. I need to confirm those names in the page fragment before I rely on them.

I map `ˏ` to `checkExpressionValueIsNotNull` and `ॱ` to `checkParameterIsNotNull`, because that split matches how each helper is used here: return values on one side, method arguments on the other. I considered `Objects.requireNonNull` or simply dropping the checks, since most of these values are never null in practice. I reject both. They would change what fails and how, and the aim is to keep behaviour the same. Each call keeps its existing `decodeString(...).intern()` or `decode(...).intern()` message argument with the same arguments, so whatever text those produce is unchanged. I write `kotlin.jvm.internal.Intrinsics` fully qualified so I do not have to touch this file's imports.

For `Factory(b.a.e.aux marker)`, the marker is never read; the constructor only delegates to the private `Factory()`. Widening the parameter to `Object` removes the last `b.a.e` reference and keeps the same shape for callers. Any caller that passes `null` still resolves to this public overload, because it is the only one-argument constructor. Wherever the `FACTORY` instance is created probably needs a quick look to confirm it still compiles.

The bike path has an edge case worth care. The time-of-use page is added only under a condition, and it uses the action variant with the `see_rules` label and an `actionValue` string. It has to move to `newInstanceWithLink` with the same argument order: image, title, details, label, value. The three plain bike pages and five scooter pages switch to `FACTORY.newInstance` with unchanged resources and order.

A test should check that `buildPages` returns three bike pages, plus the time-of-use page when its condition holds, and five scooter pages in their current order. It should check that passing null to `onAttach`, or a null manager or page list to `TutorialPagerAdapter`, still throws. It should also check that `advancePage` moves the pager forward while the next index is within `getCount()`. A build check that nothing in this fragment still refers to `b.a.e` would catch any reference I miss.